The payment-support service interface has parameter names and Javadoc that no longer say what the values mean. Boolean flags on the email-sending methods are called "isProyectado" or "esProyectado". The report-generation methods take a StringBuilder called "lmtException". The download-link methods describe a planilla id where the value is really an aportante id or a link id. Anyone calling these methods from the interface alone can pass the wrong value or misread a flag. The names and docs should match what each argument actually is, and behaviour must not change.

Right now the interface declares enviarSoportePagoFiltrosViaEmail, enviarSoportePagoViaEmail and enviarSoportePagoViaEmailPensionados with a boolean called isProyectado or esProyectado, as though it marked a projected or preliminary report. Its counterpart, enviarCorreoReporteCotizantePago, documents its flag as "preliminar o no". The two report-generation methods take a StringBuilder named lmtException. The download-support methods talk about intPlanillaId, indContractorType, planillaId, id and aportante. None of these names gives a caller the right picture, and the Javadoc repeats the same wrong meanings.

The cause is probably that these parameters were reused or changed meaning over time while their names stayed put. From how the implementation uses them, the flag on the three envío methods decides whether the aportante's data gets updated, so I'll call it actualizarDatosAportante. The flag on enviarCorreoReporteCotizantePago picks between activos and pensionados, so it becomes esActivo. The StringBuilder in generarReporteDeCotizantesWork and generarReporteDeUnCotizanteWork holds the base name of the report, so it becomes nombreReporteBase. consultarDescargaSoportePago takes an aportante id and a flag for pending downloads, which become idSoiAportante and pendienteDescarga. consultaArchivoLinkDescargaSoportePago takes the id of the download link, so idLinkDescargaSoporte. actualizarArchivoLinkDescargaSoportePago marks the aportante's download notifications as used, so its parameter becomes idSoiAportante. consultarAportanteDescargaSoporte gets a numeroIdentificacion, which is checked against the list of aportantes who download their supports. Before I rely on each of these meanings I still need to confirm it in the manager code.

I'm only renaming parameters and rewriting Javadoc. Types, method names and order stay as they are. I considered two alternatives. One was to replace the booleans with an enum or split each method into two named variants. The other was to rename methods such as enviarCorreoReporteCotizantePago. Both would change the signatures, so every caller and the bean would have to change too. Parameter names don't affect binary or source compatibility in Java, so a rename fixes the documentation problem without touching anything that depends on this interface. I also won't invert any flag: esActivo keeps the same truth value the old isProyectado had at each call site. If the old name was simply wrong, flipping the value would silently change behaviour.

The edge case that worries me is enviarCorreoReporteCotizantePago. Its old doc said "preliminar", and the new one says activos versus pensionados. I have to check that true really means activos in the implementation. If it turns out to mean pensionados, the name should be esPensionado and not a flipped value. Likewise, the consultarDescargaSoportePago flag name only makes sense if true means "pending download". I'll read the query before I settle on it.

The bean that implements the interface, PlanillaSoportesBean, also needs its overrides renamed for the three envío methods. It already forwards the argument straight to the manager inside ejecutar, so only the names change. Its other overrides, and the manager's own signatures, should get the same names so the terminology holds all the way down. I still have to look at those files. Callers don't need changes because positional arguments are untouched.

No behaviour moves, so there's nothing new for a test to assert. The useful test is a regression check. Calling each renamed bean method with true and with false should still reach the manager with the same value. The download-link methods should still look up by the same id, and existing tests should still pass unchanged after compiling.